The byte-string class the server uses for request and header data is missing several everyday operations that code being added elsewhere needs. Callers cannot get an independent copy through the usual Java cloning. They cannot get the raw bytes without a forced copy, decode in a named charset, or append characters encoded in a given charset. Simple checks and edits are also missing: first character, adding one character, finding a sub-string, ASCII lower-casing and trimming blanks. Without these, callers convert to String and back, which costs allocations on hot paths. The class should offer these operations directly on its bytes.

The class keeps its value as public `data`, `offset` and `length` fields, so a string can be a window onto a larger shared buffer. It already has a copying `getBytes()`, `substring`, several `append` overloads, `regionMatches`, a size-taking constructor and a byte-array constructor. Code that now needs copies, charset decoding, searching, trimming or case changes has to go through `java.lang.String` or repeat byte loops itself. I want these operations on the class, built from what it already has.

For copying I make the class `Cloneable` and have `clone()` build a new instance from `getBytes()`, so the copy never shares a buffer with the original. `getBytes(boolean copy)` does the opposite on purpose. With copy false it hands back `data` itself, but only when `offset == 0` and `length == data.length`; in every other case it falls back to a copy. Callers of that path must treat the array as read-only. `toString(String encoding)` decodes just the `offset`/`length` window. `append(char[], off, len, charset)` encodes through a String and reuses the byte-array append, so the charset error surfaces as `UnsupportedEncodingException`.

The remaining operations keep the class's leanings. `trim()` returns `this` when nothing is stripped and otherwise a `substring` view on the same buffer, not a copy. It treats any byte at or below space, read unsigned, as a blank, and an all-blank string comes back empty. `makeLowerCase()` changes only A–Z, in place, so any other view sharing the buffer sees the change too. `startsWith(char)` compares the first byte read unsigned. `indexOf` scans with `regionMatches(i, other, false)`, returns -1 when there is no match and, by its loop bound, 0 for an empty argument. `assureSize` grows relative to `offset`: it copies the `length` bytes to a new buffer of at least double the old size and resets `offset` to 0. I should still check that `concat`'s chained appends grow the buffer as I expect.

Tests should pin down several things: a clone's buffer is independent, and `getBytes(false)` returns the same array only for a full-buffer string. Trim should handle leading, trailing and all-blank input and share the buffer. Lower-casing should leave non-letters alone, and indexOf should find matches at the start and the end and report misses. `assureSize` on a string with a non-zero offset should keep its content.